The Robolectric tests for the live session tabs (questions, chat, people) each repeat the same boilerplate. They create a "Kotlin basics" session with a running talk presented by Pat. Then they build a SessionBaseActivity, add the fragment under test to android.R.id.content, commit it immediately and idle the looper. This copy-paste makes every test longer than its actual scenario and invites small drift between copies. I want these tests to get a running talk and an opened, loaded tab from shared setup, so each test reads as its scenario and the setup stays the same everywhere.

Right now every test in QuestionHomeFragmentTest does the same thing. It calls backend.store.addTalk(backend.store.addSession("Kotlin basics"), running = true), then backend.store.addPresenter(talk, "Pat"). In upvoteAQuestionAndAskOne and theFilterSeparatesAnsweredFromUnansweredQuestions, it also hosts the fragment by hand: it builds a SessionBaseActivity through Robolectric, adds the fragment into android.R.id.content with commitNow, and calls idle(). ChatHomeFragmentTest and PeopleFragmentTest carry the same lines. LiveTalkSetup already holds the shared pieces of this environment (start, stop, joinRunningTalk, idle, rows), so it is the natural home for the rest.

I'll add two helpers to LiveTalkSetup. The first is runningTalk(backend), which creates the session and running talk and adds Pat as presenter, returning the Talk. The second is a generic open(fragment), which builds the SessionBaseActivity, commits the fragment into the content view, idles and returns the same fragment typed as F. That way callers keep their concrete type: QuestionHomeFragment still exposes spinner, and ChatHomeFragment still exposes childFragmentManager. Returning the fragment rather than the activity fits how the tests use it, since they mostly call requireView() on it.

One wrinkle is the ask-question step in upvoteAQuestionAndAskOne. It needs the hosting activity, to read shadowOf(activity).nextStartedActivityForResult after clicking questionAddFab. I could have open return a pair, or an activity-fragment holder. But only one call site needs the activity, and fragment.requireActivity() gives it back directly because the fragment is attached. So I'll fetch it there, just before the click. Later in that test the result is probably delivered back through the same activity variable, so it has to be the very instance hosting the fragment. requireActivity() guarantees that.

theAskScreenRefusesABlankOrOverlongQuestion doesn't open a fragment; it builds AskQuestionActivity directly. It only benefits from runningTalk, and it keeps using idle(), so that import stays. The SessionBaseActivity import in this file becomes unused and goes. Robolectric itself is still used for AskQuestionActivity, so that import remains. In ChatHomeFragmentTest the Robolectric import becomes unused. In PeopleFragmentTest the idle import goes, while Robolectric stays. PeopleFragmentTest also doesn't need the returned fragment, so it can call open for its side effect and ignore the result.

The session name "Kotlin basics" and presenter "Pat" are baked into runningTalk. Some tests depend on "Pat", for instance backend.answer(answered, "A function value", "Pat") and the people list showing the presenter. So the helper's doc should say the talk is presented by Pat. That way the dependence is visible rather than hidden. Order matters in one respect: joinRunningTalk must still run before open. The fragment reads the joined talk's state when it loads, and I'm keeping that order in each test.

No production behaviour changes, so the existing assertions are the check. The question rows should still read "Sam: What is a lambda?". The upvote count should still go to "1". The started activity should still be AskQuestionActivity. The answered/unanswered filter should still split the list. The chat pages and people flows should still resolve as before. If open idled at a different point or hosted the fragment elsewhere, those assertions would catch it. I'll run the three test classes after the change to confirm they pass unchanged.